Error toasts in the chat image and video pickers pass a bare 0 as the toast duration. A reader cannot tell what that number means without looking it up. The calls should state the short toast duration by its platform name, with no change in behaviour, so the intent is obvious and consistent.

When the picker returns a null selection, ChatPickImageAction calls UtilsKt.toast with the picker_image_error string and a literal 0, then returns without sending anything. The same literal appears elsewhere: in ChatSendImageHelper's null check and its main-thread error post, and in ChatVideoAction for a null first entry and for a copy result of -1. I assume 0 stands for Toast.LENGTH_SHORT, since that constant's value is 0. Swapping the literal for the named constant should therefore change nothing at runtime and only make the code read clearly. I could add a one-argument toast overload in the utils, but that would reach into the helper library's API. Naming the platform constant at each call site is the smaller step.

Each file needs an import of android.widget.Toast. I'll also check any remaining call sites that pass a bare 0 or 1. The behaviour should not move: a null selection still shows the error and sends nothing, while an empty list still goes on to the helper. A test could confirm that a null result produces a short toast and no message is sent.